The firmware version screen compares the gateway's current software and system versions against the wrong field of the server's upgrade info. The same field is also what gets handed to the OTA download. As a result, updates can be reported, or not reported, incorrectly, and the OTA request can carry the wrong version. The check and the download should both use the version the server actually offers.

In FirmwareVersionPresenter, the check loops over firmwareUpdateInfos. For the "softwareVersion" and "systemVersion" types it compares getNewVersion() against the gateway's getSoftwareVersion() or the system version. An entry counts as new when the two differ. Later, when building the OtaVersionInfo for upDeviceVerManager.loadFileRequest, the version is again taken from getNewVersion(), alongside the download URL and MD5. The version to use for both comparison and download is the one exposed by getVersion(). Reading getNewVersion() makes the inequality test compare the wrong values, and it stamps the OTA request with the wrong version.

The fix is to read getVersion() in the two comparison branches and in the OTA setup. The comparison stays a plain inequality through StringUtil.isEqual rather than an ordering check, and the type strings do not change. FirmwareUpgradeBrige reads the same field for updateSVersion and updateHVersion, so it needs the same switch to keep the text it shows consistent with the presenter. Whether getNewVersion() is still used anywhere else needs a look. A test should check three things: an entry whose getVersion() equals the gateway's current version is not listed, one that differs is listed, and the OtaVersionInfo carries getVersion().